When a customer picks a pop-up shop that is running a detailing day, the service-type screen should list only the services that shop can do. Today a detailing-only stop can look like it accepts other packages, and customers may book work the shop cannot perform. I want the Canton detailing shop to show "Steam Detailing" and nothing else.

The booking flow goes from the map, through the shops list (popupShopsListView), to ChooseServiceTypeScreen. What that screen lists should depend on the selected pop-up shop's package level, and a detailing day is level 2. I still need to check how the service list is filtered against the shop's level. The likely fault is that the filter ignores the level, or treats it as a minimum instead of an exact match, so other packages leak through. I will fix the filter where the service list is built rather than hiding rows in the adapter, so anything else that reads the offered packages gets the same answer.

The test needs a shop fixture for Canton at position 2 in the shops list, carrying package level 2. The test opens the map, taps that row, presses next, and collects the title of every row on the service-type screen. It should compare the whole list to exactly "Steam Detailing", not only check that the entry is present, so that any extra package makes it fail.